Speech-to-text dictation has several small reliability problems. If the recognizer fails to start, the button still says it is listening. In continuous mode, stopping dictation right after a segment ends can still start a new listening session. Saving a transcript can leave the file writer open if the write throws. Closing the screen can leak the follow-along player if stopping it throws. All four should be fixed so state, files and resources stay consistent.

When `recognizer.startListening` throws, the catch block sets `listening = false` and shows a failure status. The start button keeps whatever label and accessibility name it got when listening began, so the UI and screen readers say it is still active. I reset the button text to "开始听写" and its A11y name to "开始听写 按钮", matching the idle state. In `continueIfNeeded`, `wantContinuous && listening` is checked only when the 200 ms restart is scheduled. If the user stops inside that window, `restartQuietly` runs anyway. Removing pending callbacks from the button is possible, but the button may carry other posted work. The simpler fix is to check `listening` again inside the posted lambda, and I update the comment to say so.

In the save path, `fw.write(content)` can throw before `fw.close()` runs, and the outer catch only shows a toast, so the writer leaks. Wrapping the write in try/finally closes the writer on both paths and keeps the existing success and failure toasts. Try-with-resources would also work, but try/finally changes less. In `onDestroy`, `followPlayer.stop()` can throw, probably when the player is not in a state where it can be stopped. The surrounding catch then skips `release()` and the null assignment. I guard `stop()` alone so that release still happens.

Tests should cover four cases. A start failure restores the button label and name. Stopping during the 200 ms window stops the restart. The writer is closed even when the write fails. The player is released and nulled when `stop` throws.